On the feedback screen, after picking a screenshot the image strip doesn't redraw properly. The slot where the new picture should appear keeps looking like the "add" tile, without the picture or its delete mark. Newly picked pictures should show right away, ahead of a fresh add cell, so users can see and remove what they are about to attach.

When a uri comes back from the picker, FeedbackActivity appends it to viewModel.photoUris and calls imgAdapter.notifyItemRangeChanged(viewModel.photoUris.size, 2). After the append, the new picture sits at index size - 1, and the add cell after it sits at index size. So the range starts one position too late. It rebinds the add cell's position and one past it, but never the cell that now holds the picture. That cell keeps its old binding as the add tile, without the image or its ivDelete mark. Starting the range at size - 1 with a count of 2 covers exactly the new picture and the add cell after it. I prefer that to a blanket notifyDataSetChanged, which would rebind every cell for a single append. The null-uri guard stays as it is.

The test should pin down that after the first pick the first cell's ivDelete is VISIBLE and the adapter reports two items. It should then click the second cell to open the picker again, feed back another screenshot, and delete it through that cell's ivDelete. Afterwards photoUris should be back to one entry, and the cell at position 1 should again be the add cell with ivDelete GONE. That also checks, probably for the first time, that the delete path rebinds the trailing cell correctly.